The BER decoder builds the wrong tree for some constructed nodes. When a node has a multi-byte tag or a long-form length, trailing children are dropped or misread. An empty constructed node (length 0) still tries to decode a child, reading the next sibling's bytes or past the buffer. The parsed tree should match the encoded structure in all these cases, and dumping it should work for empty constructed nodes too.

Right now `decode` saves `startIdx` before the tag and keeps reading children while `index[0] <= node.length + startIdx`. That bound ignores the tag and length bytes in front of the content. With a one-byte tag and a short-form length, the `<=` happens to cover the gap, because no child fits in the one leftover byte. Once the tag or the length takes more bytes, the loop stops too early and the remaining children are lost. Also, a constructed node always decodes one child first, even when `node.length` is 0. So an empty SEQUENCE or SET takes the next element as its child.

I will record `end = index[0] + node.length` right after the length bytes are consumed, and loop while `index[0] < end`. That way the bound does not depend on how long the header was. I decode the first child only when the length is positive, and otherwise leave `child` null. Because `child` can now be null, `dump` needs a null check before it recurses. Tests should cover a constructed node with a long-form length that holds several children, one with a multi-byte tag, an empty constructed node followed by a sibling, and dumping an empty constructed node.